ScreenDelegate no longer compiles. The rating screen's star icons and the payment icon are held in locals declared with the graphics `Icon` type, but `icons.resolveIcon(...)` evidently hands back a different type now. The file needs to build again against the resolver as it stands, with no change in behaviour. The same star should still light up for each rating, and the same free or not-paid icon should still show for the payment code.

In the rating block, `star1` is resolved and passed straight to `screen.star1.setValue`. Stars 2 to 5 are first stored in locals typed `Icon`, and in the payment section `icon` is declared as `Icon` before the `code != 0` branch assigns it. Since nothing else in the project changes alongside this, the resolver probably already returns `app.support.IntKey`. That would explain why assigning its result to `Icon` fails while the `star1` path, which never names a type, is fine. `ValuePresenter.setValue` presumably takes whatever the resolver produces, because `star1` is passed straight through, but I still want to confirm that.

The fix is to declare those locals with the type the resolver actually returns and to import `IntKey` in place of `app.graphics.Icon`. I could keep `Icon` and convert or cast, or change `IconResolver` back to returning `Icon`. A cast would either fail or hide a mismatch, and changing the resolver would affect every other caller. Matching the declared types to the existing API keeps this change inside one file. Before dropping the `Icon` import I need to look through the rest of the file for other uses of `Icon`. The payment branch below the declaration of `icon` also needs checking, so that every assignment there comes from the resolver and not from some `Icon`-typed source.

Behaviour must stay exactly as it is. A rating from 1 to 5 selects only the matching star, and 0 or any value outside that range leaves all five unselected. A non-zero code from `MessageBuilder.resolveCode` shows the free icon for 1 and the not-paid icon for anything else. A test should check that the file compiles, that each rating value maps to the right selected and unselected keys, and that both payment-code branches still set `paymentIcon` to the expected key.